The speed-upgrade cooldown formula in the flow sources and suction tiles hardcodes the upgrade limits 6 and 3. These numbers should follow the upgrade inventory's own limits, so that changing those limits cannot leave the tiles silently out of step.

Right now updateCooldown in the fluid source adds 4 minus max(getSpeedBoost(6) - 3, 0) to the cooldown. The 6 is the cap passed to getSpeedBoost. The 3 is the point past which extra speed upgrades start shortening the cooldown. The item source and the item suction tiles repeat the same expression with the same numbers. The 6 and 3 are probably meant to match how many speed upgrades the upgrade inventory accepts, but nothing ties them to it. If someone changes the limits on one side, the other side drifts without any warning.

I'll expose the two limits as maxSpeedUpgradesTotal and maxSpeedUpgradesLower on InventoryFlowUpgrade and read them from all three tiles. That keeps the upgrade limits owned by the upgrade inventory. The alternative is a constant on some shared tile base class. Since the values should keep 6 and 3, behaviour stays identical. A test should check that the cooldown added with zero, three and six speed upgrades is unchanged. I still need to confirm that no other tile hardcodes these numbers.